The pull-to-refresh list fires its refresh listener far too often. Once a refresh is under way, every header update tells the listener again that a refresh has started and schedules another delayed follow-up. Touching the list during a refresh also throws it back to the normal state. The listener should hear about a refresh once each time the list enters the refreshing state. An explicit call to start a refresh should still always notify it. A touch during a refresh should not cancel or restart it.

In `updateHeaderState`, the `stateRefreshing` branch checks `!refreshShown`, but inside that block it sets `refreshShown = false` rather than `true`, so the guard never holds. The header text, time, arrow and progress bar updates sit outside the guard anyway. So do the `flushListener.onToggled(true)` call and the new `FlingHandler` posting message 0 with an 8000 ms delay. Every update while refreshing therefore notifies again and queues another delayed message. Separately, `ACTION_DOWN` with `firstVisibleItem == 0` starts pull tracking and sets `state = stateNormal`, even when a refresh is running.

I'll set `refreshShown = true` and move all of the refreshing side effects inside the guard, matching how the other shown-flags appear to work. That makes entering the state a one-shot. `startRefresh` is the deliberate entry point, and a caller expects the listener to fire even if a refresh is already showing. So it resets `refreshShown` to false before calling `updateHeaderState`. I'm doing that rather than drop the guard, which would bring back the flood from touch-driven updates. For touches, I'll add `state != stateRefreshing` to the `ACTION_DOWN` condition so that `touching` stays false and the move handling never rewrites the state mid-refresh.

I still need to check that the other state branches clear `refreshShown` when they leave refreshing. If they don't, a second pull-triggered refresh would never notify. I also need to confirm what the `FlingHandler` message does. Tests should check three things: one listener call and one delayed message per entry into refreshing, a fresh notification on each `startRefresh` call, and that touch-down during a refresh leaves `state` unchanged.